The player-data persistence test builds a `PlayerDataManager` by hand, wipes the preferences itself and then builds a second manager. It never checks that progress survives an actual restart of the game. It also leaves out whether the ending cinematic has been shown, and that flag now matters because winning the last level the first time should play the ending only once. I want the test to save progress from a running game, start the game again, and confirm that everything comes back, including the ending-cinematic flag.

The current test starts the headless backend and calls `LevelManager.init()`. It clears the "PLAYER_DATA_MANAGEMENT" preferences through `Gdx.app` and then constructs a `PlayerDataManager` and calls `init()` on it. It marks level 1 of world 1 completed with three stars, unlocks level 2, sets the last viewed world and the beginning-cinematic flag, and saves. A second manager built the same way then checks the values. This proves the manager round-trips its own data. It does not prove that the game reads that data on a real start, because the test does its own setup in an order the game may not follow.

The ending cinematic is the real need. A first win of the last level should play the STORYEND cinematic once and then go to the menu, and the game then sets `isEndingCinematicShown`. If that flag is not persisted, the ending would replay on every later win after a restart. So the round-trip has to include `setEndingCinematicShown(true)` next to the beginning flag.

I'll drive the test through `HeadlessGame.startGame`, using the `PlayerDataManager` the game itself creates. The first call passes false and the second passes true. My reading is that the flag means "keep stored data": the first start gets clean preferences and the second reads what was saved. That flag behaviour is worth confirming. With it, the test no longer needs to clear preferences by hand or call `LevelManager.init` itself, and the `Gdx` import goes away. I'll change the progress through `game.getPlayerDataManager().getGameProgression()`, save through the same manager, and read everything back from the second game's progression. The checks for general progression rules, such as world unlock thresholds and the state of a fresh progression, belong with `GameProgression` and not in this persistence test.

The test should pin down several things. The world star count must come back as 3. Level 1 must be completed and level 2 unlocked. Level 3 must still be locked, which catches a restore that unlocks too much. The third level's id must still be 3, which catches a restore that drops or reorders level entries. The last viewed world must be 2, and both cinematic flags must be true. I'll also rename the test to say that progress comes back when the game starts again, since that is now what it checks.